The exercise-completion tracking calls in the audiobook, meditation and breathing flows pass the check-in id under the name `dailyCheckInId`. This no longer matches the view model's tracking methods, whose parameter is now called `checkInId`. The callers need to use the current name so the flows compile and keep linking completions to the right check-in.

Today the audiobook navigator calls `trackMyDayCompleteAudiobookExercise(planId, dailyCheckInId = ...)` when it has a plan and `trackCompleteAudiobookExercise(dailyCheckInId = ...)` otherwise, in both cases feeding in `exercise?.dailyCheckInId`. The view model's tracking methods probably now take the id as `checkInId`, most likely because the same id can come from more than one kind of check-in. Because these call sites use a named argument, the old name no longer resolves and the code will not compile. I'm keeping the named-argument form and only changing the label. The value is still `exercise?.dailyCheckInId`, so a null exercise still sends null, and the result observer indices 0 and 1 are unchanged.

The same rename is needed in the meditation and breathing calls in `MentalExerciseController`. I should also grep for any other remaining `dailyCheckInId =` callers. A test should check that the id reaches the request on both the plan and non-plan paths.